When the live repeater relays a record whose timecode is past the 24-bit header limit (about 4h40m into a stream), the receiving end decodes the wrong timecode. Long-running streams need to keep exact timestamps. The byte count that packetOutput returns must also match what it actually writes to the output stream.

Right now, when a header's timecode is written, packetOutput masks timeCodeDelta to 24 bits and turns an exact 0xFFFFFF into 0. Anything at or above 0xFFFFFF wraps, so a 16800000 ms record arrives with a small, wrong timecode. The chunk format already has the escape value for this: 0xFFFFFF in the header means the full value follows. So I clamp to 0xFFFFFF for values at or above it and set bWriteAbsTimecode. The existing path that writes a 4-byte value from workBuffer after the header, and again after continuation chunk headers, then carries the full timecode. I am not adding a separate encoding for this.

That path has its own bug. After writing those 4 bytes it sets frameCount = 4, which throws away everything counted before. It needs to be an increment, in both the first header and the continuation chunks. A test should send a record larger than one chunk at 16800000 through packetOutput and decode it. The decoder should see 16800000, and the return value should equal the number of bytes written.